The per-unit stats class names its fields as if it tracked time: a level duration, remaining time, an offset, and an advance step. In practice each unit owns one, and the values act as its health: a full amount, what is left, a reduction applied to each hit, and a check for death. The misleading names make combat code hard to read and invite misuse. The fields and the damage step should be named for what they mean, with behaviour unchanged.

Right now `advance(delta)` subtracts `effectiveValue(delta)` from `remainingTime` and returns true once `remainingTime` drops below 0.5. `effectiveValue` first subtracts `offset` and then floors the result at 40, so every call takes off at least 40. The level setup stores its `timeout` value in `duration` and copies it into `remainingTime`, except in cases 13 to 17, which return early and leave both untouched. Read as a whole, this is a hit-point pool with flat damage reduction and a minimum hit. Each `Unit` holds its own instance, and the unit code nearby now refers to a health bar, so the time-based names are simply wrong. I will rename `duration` to `maxHitpoints`, `remainingTime` to `hitpoints`, `offset` to `armor`, and `advance` to `takeDamage`, and update the Javadoc and the case 13–17 comment to match.

This is a pure rename. The arithmetic, the 0.5 threshold, the floor of 40 and the early return all stay as they are. I am keeping the existing Russian comment on `level`. Every caller of `advance` and every reader of the old fields elsewhere in the project has to move to the new names, and I still need to find all of them. A test should confirm that `takeDamage` subtracts `armor` before applying the floor of 40, returns true only once `hitpoints` falls below 0.5, and that the level setup still sets `hitpoints` equal to `maxHitpoints`.